The onboarding coroutine still reaches its dependencies through the project's own locator, by way of DependencyContext, DependencyScope.resolve and TypeRefs. The rest of the launcher is moving to Koin's root scope. The release-notes badge and the sync dependencies should come from the same Koin container as everything else, so that there is a single registry and callers share the same instances. What these two steps do should stay the same.

Two places in this coroutine look up a dependency. One is the release-notes step: when ReleaseNoteChecks.isSeen(prefs) is false, it fetches ReleaseNotesBadge and calls setVisible(true). The other is label 0 of the sync body, which fetches SyncDependencies to build a SyncTask. Both go through DependencyContext.instance().registry.rootScope, cast it to DependencyScope, and call resolve with a TypeRefs.kotlinClass wrapper. Other files are being moved onto Koin, and several of them will read from GlobalContext or KoinJavaComponent's root scope. These two lookups would then resolve from a different registry than the one where those types are probably now declared. I'll read from GlobalContext.get().scopeRegistry.rootScope cast to Scope and call get with the KClass directly, passing null qualifier and null parameters, which mirrors the old call.

I'm keeping the lookups inline at their call sites, in the same form the neighbouring files use. I'm not wrapping them in a KoinComponent or in a helper. That keeps resolution lazy and in the same order as now: the badge is still looked up only after migrations and only when the notes are unseen. GlobalContext.get() throws if Koin hasn't started, so it still needs a look whether startKoin runs before onboarding. ReleaseNotesBadge and SyncDependencies must be declared as singles in a Koin module. A test should start Koin with those definitions, run both paths, and check that the badge becomes visible and that the SyncTask receives the registered dependencies.